When an interstitial has gone stale, for example because it was already shown, asking to show it fails with error -5 and the ad unit stays dead. The ad should be fetched again automatically, so that it becomes ready without the app reloading it by hand.

Today, in the stale case, an interstitial for 'is-1' has already had showAd called and its listener cleared. A later interstitialAd call for that unit correctly returns "ERROR:-5". Nothing more happens after that, so the unit never reports as ready again. The fix belongs in the plugin's interstitial show path, which lives in another file and still needs a look. When it finds the cached ad unusable and answers -5, it should also start a fresh load for that adUnitId. The -5 error stays the immediate result. Showing the new ad on the spot would mean waiting inside the callback and would change the existing contract.

The test keeps the -5 assertion and renames itself to say the ad is reloaded. It registers setADEventsListener after the earlier showAd but before the interstitialAd call. It then waits until an event ends with "adUnitId":"is-1" and isReady true. That event is asynchronous and arrives after idle(), so waitFor is the right wait, not a direct assert.